When a member likes someone from the discover profile page, the host's post-like nudges, such as the mutual match celebration, have only the user id, tracking id and handle to work with. They cannot show the match's photo or respond to the connection state. The page should pass the loaded profile's primary photo and its connection status along, so these follow-ups can show the photo and react correctly.

Right now buildProfileInfo builds a DiscoverProfileInfo from three things: discoverProfile.userID, discoverProfile.trackingID, and the handle from profile?.userSummary. Whatever runs after a like, such as the celebration dialog on a mutual like, has no photo to show. It also cannot tell whether the other member super-liked us, already sent a message, whether our like makes it mutual, or whether messaging opens afterwards. That data is already on the loaded profile, in userSummary.primaryPhotoUri and connectionsHistoryStatus. The simplest fix is to copy it into the info here. The alternative is for the host to fetch the profile again, which is slower.

The profile may not be loaded yet, so every field needs a fallback. The photo can stay null, the flags default to false, and messageText becomes an empty string. I'm passing these as named arguments. DiscoverProfileInfo itself, and probably its consumers, have to gain the new fields. A test should like a member who has liked us back and check that the celebration opens and names them.